The password fragments in the fund-verify SDK are full of bare literals: bundle keys such as "form_data", "type_from" and "type", the 512 that marks the continue flow, callback types like 408 and 516, the 4096/4097/4101 result codes, the result extra name, and an endpoint path typed straight into the forget-password request. The same values are repeated across several fragments and must match exactly. A typo in any one silently breaks the hand-off between screens or the result the host app receives. The forget-password screen should use the project's shared definitions, with no change in behaviour.

Right now ForgetPwdFragment reads its FormData from the arguments under the literal key "form_data". It turns on continue mode only when "type_from" is exactly 512. It builds every request with a bare 1 as the method. The forget-password request goes to a URL built from the inline string "nonpartyVerify_sdk_R.do". The fragment finishes the activity with result codes 4101, 4097 or 4096 and passes the response back under "pay_result_data_back". It notifies callBack with "type" set to 408 before clearing fields, and with 516 on back. It decodes the image-code token with a Base64 flag of 0. None of these numbers says what it means, and the reader has to know them by heart.

These values are a contract between files. DefaultFragment writes "type_from" as 512 and "type" as 514 or 515 when it hands off to the modify or forget screens. ModifyPwdFragment and SetPwdFragment read the same keys and return the same result codes, and the host activity reads them back. When each file spells the contract out by hand, one bad digit or key can break a flow without any compiler error. I want every fragment to refer to one named definition in Common, so this fragment uses Common.FORM, Common.TYPE_FROM, Common.TYPE_DEFAULT, Common.TYPE, Common.TYPE_Hide_Lock, Common.TYPE_BACK, Common.PAY_RESULT_BACK, Common.Result_OK, Common.Result_Failed, Common.Result_Cancel and Common.URL_VERIFY_FORGET_PWD. That matches how URL_VERIFY_OTP and URL_GET_IMG_VCODE are already referenced. I still need to look at Common and confirm that each of these holds exactly the value that was inlined. If any of them differs, this stops being a pure rename and changes the flow.

For the framework literals I could define project constants too, but the libraries already name them. Volley's Request.Method.POST is 1, so I add the Request import and use it in all three StringRequest constructions. Android's Base64.DEFAULT is 0, so I use that for the token decode. SetPwdFragment already builds its request with Request.Method.POST, so this brings the fragments into line.

The logic itself should not move. The continue check still requires the key to exist and the value to equal the continue marker, so a missing key or any other value keeps the standalone flow. The back handler still writes the back type into the bundle obtained from getArguments, which means the fragment's own arguments end up carrying it, as before. The success and failure paths still cancel pending requests before finishing, and the failure path in the continue flow still only shows a toast. I will leave all of that as it is and change only the names.

The same substitution belongs in ModifyPwdFragment, SetPwdFragment and DefaultFragment, and they should move together. Otherwise one side writes the key through a constant and the other reads a literal, and any drift between them goes unnoticed. The host activity and anything else that reads the result extra or switches on the callback type probably uses these values too. That code still needs a look, so it can use the same constants rather than its own copies.

A test should pin the constant values to the literals they replace: the argument keys, 512 for the continue marker, 408 and 516 for the callback types, 4101, 4097 and 4096 for the results, and the result extra name. That way a future edit to Common cannot quietly break the host contract. A fragment test should check that arguments carrying the continue marker set isContinue, that other values or a missing key do not, and that success and cancel produce the expected result codes and extra.